The locations gRPC client class does not build against the generated protobuf types. It imports the request and response messages for coordinate lookup, Google Place ID lookup, location-detail lookup and location validation under dollar-sign names such as Locations$FindLocationDetailsRequest. Its four method descriptor fields use those same names. The message types live as nested classes inside the Locations outer class, so those names probably don't resolve. The class should compile and refer to these message types the ordinary way. Its public fields and stub factory should behave and be typed exactly as before.

Right now LocationsGrpc imports eight message types from com.cydarex.proto. The names are written as Locations$LocationByCoordinateRequest, Locations$ValidateLocationsResponse and so on. The same names appear as the type arguments of its four public static volatile MethodDescriptor fields, which all start out null. The Locations class being added in com.cydarex.proto is a final outer class, and the messages are public static nested classes inside it, for example Locations.FindLocationDetailsRequest. A source import of Locations$FindLocationDetailsRequest would look for a top-level class with that literal name. That class probably doesn't exist, so these imports most likely fail to resolve. It's unclear why the dollar form was used here.

The fix is to import each nested type by its dotted name, for example com.cydarex.proto.Locations.FindLocationDetailsRequest. The field declarations can then use the simple names, like MethodDescriptor<FindLocationDetailsRequest, FindLocationDetailsResponse>. I could instead import only Locations and qualify each use as Locations.X. That keeps the outer class visible at every use site, but it makes the long generic declarations noisier for no gain. No other class in this file has a clashing simple name, so importing the nested types directly is fine. ItemsGrpc has the same problem with the Items types, and I'll fix it the same way so the two clients stay consistent.

What must not change: the field names, their public static volatile modifiers and their null initial values stay as they are. newBlockingStub still returns a LocationsStub built with CallOptions.DEFAULT. The fix is purely about how the types are named in source. Other files probably still use the dollar form too, including wherever these descriptors are filled in and the stub classes that use them. I need to search the project for Locations$ and Items$ and fix every place.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each descriptor field's generic type matches the nested Locations message classes. It should also confirm that a message built with those classes can be passed through the stub once the descriptor is initialized.